On the character select screen, several elements come out the wrong size. The server entries in the server list do not span the list's width. The delete, create and login buttons at the bottom of the main panel are not a consistent, sensible size. Their captions have a heavy, smeared shadow instead of a crisp outline. The server info area at the top is cramped and cuts off text.

The server rows should fill the list. The three buttons should have a uniform width and row height with clean captions. The info area should be tall enough to read comfortably.

In the server list setup, each TabView is built from a Tab and an index and then handed to menuList.setItems. Nothing gives it a width, so it keeps whatever default the view starts with and does not line up with the list. The fix is to assign menuList.width to each view right after it is constructed, before setItems. That is simpler and less surprising than hoping the list resizes its children. I would still check that menuList.width already holds its final value at that point and is not set later in layout.

The three buttons are built with the three-argument ClickableView constructor: an id and an x/y anchor. Their width and height then come from somewhere I don't control here, probably the overlay drawable. The code then subtracts height from y, and width from x for create and login. Those offsets are only meaningful if the size is known and intended. I'll use the constructor that also takes a width and height, passing a quarter of the panel width and Layout.rowHeight. That gives all three the same footprint, and the existing anchor arithmetic still right-aligns create and login against the seven-eighths line and bottom-aligns all three. I'll confirm that setOverlayResizing scales the drawable to the given box rather than resetting the size.

The smeared captions come from the last argument to setTextStyled. The call passes a text colour, an outline or shadow colour, and then Layout.textSize. Judging by the result, that parameter is probably a shadow radius, so a full text size is being used as the blur. I'll pass Layout.shadowRadius instead for all three buttons. I'll also check the setTextStyled signature to be sure of the parameter's meaning and that the caption size then comes from the default or the button height. The serverListView TextLabel currently takes a third of mainPanel.height. Raising it to half gives the multi-line, top-aligned text more room. I need to check that it still clears the bottom buttons, whose tops sit one rowHeight above the panel's bottom edge.

Testing here is mostly visual, but a few things can be pinned down. After setup, every TabView's width should equal menuList.width. The three buttons should report width mainPanel.width >> 2 and height Layout.rowHeight. deleteButton.x should be mainPanel.width >> 3. createButton and loginButton should have x + width equal to mainPanel.width * 7 >> 3. All three should have y + height equal to mainPanel.height. serverListView.height should be mainPanel.height / 2. Cases with serverStates null and with a short server list should render without gaps.